The patrol list screen still calls the old data-access methods: check types through the question-detail DAO, check-item versions through the question DAO, and several batch, template, section-version and problem lookups by names the database layer no longer offers. The screen has to work against the reorganised DAOs. While doing so, two sync paths should be fixed. When a problem is deleted remotely, its handling records should be removed. When a problem is kept, the stored copy should be fully replaced rather than only having its owner patched. This matters because offline data must mirror the server reliably.

Today this activity reaches the database through a mix of DAOs and method names. Check types for the filter dialog and for the search come from `questionDetailDao().getCheckTypes()`. The offline check-item version is read from `questionDao()` twice, once as `getCheckItemVersion(bean.id)` when opening a batch and once as `getLocalVersion(batchId)` during sync. Batch filtering uses `queryBatchesByMethod`, `queryBatchesByType` and `queryBatches`. The template is fetched by `getTemplate`, the section version by `getBySectionId`, and the latest problem by `getLastProblem`. The DAO layer is being reorganised, with check types owned by a patrol-check DAO and versions by an inspection DAO, so these calls have to move. The extension helpers `fetchCheckItemVersion` and `loadCheckTypes`, and the sibling patrol activities, need the same treatment or the module won't build.

Most of the work is a straight mapping that should keep behaviour. `patrolCheckDao().getAll()` feeds the same method and type lists. The three batch queries keep their arguments: stage code, keyword or an empty string, and the method or type list. The branch that picks among them stays as it is. Both version reads now go through `patrolInspectionDao().getByBatchId`. That makes sense, since they asked the same question of the same table under two names. A null result must still produce the "请先下载离线数据" toast when opening a batch, and must still count as a version mismatch during sync. The stage cache still deletes by stage code before writing the page, so the cache mirrors the latest unfiltered page as the comment says. Only the insert call's name changes.

Two spots deserve more than a rename. When a remotely deleted problem is handled, the code calls `checkItemDao().deleteById(it.id)` with the problem's id. That treats a problem id as a check-item key, so the problem's handling records are probably left behind. The intent is to drop everything hanging off that problem, which means deleting by problem id. The check-list screen already removes handling records per problem that way when clearing problems.

The other spot is the kept-problem branch. It calls `updateDataOwner(it.id, userId)` and then `insert(it)`. Patching the owner first and then inserting a row with the same id either conflicts or depends on the insert strategy to overwrite; I'd rather not rely on that. Deleting the row for that id and owner and then inserting the fresh object gives a clean replace, and it matches what the problem list screen and the measure-retry draft code move to. The guard stays the same. A remote "ZX07" against a local "DB2" is skipped, and a missing local copy yields a null status, so the item is written. `dataOwner` is still set on the object before the write.

I considered keeping thin wrappers with the old names on the new DAOs so callers wouldn't change. But that would keep two vocabularies for the same queries, and it would hide the id mix-up instead of fixing it. Updating call sites is more honest, and the compiler points out every one.

Tests should pin down several things. A remotely deleted problem removes both the problem row and its handling records, keyed by problem id. A kept problem leaves exactly one row with `dataOwner` equal to `userId` and the new field values. The ZX07/DB2 pair is left untouched. The filter picks the method, type or plain query according to which list is non-empty. A missing inspection version still blocks opening the batch with the toast.